The flights presenter no longer compiles. The list of approaches built from the local database declares a different element type from the one the room-to-model conversion produces. The build needs to pass again, and the approaches loaded from the database must still reach the rest of the sync code unchanged.

In FlightsPresenter, the method reads every ApproachRoomModel from the database and calls ApproachModel.convertFromRoom on each one. It then adds the result to a list declared as List<ApproachModel>. The converter evidently yields the nested ApproachModel.Approach, so the add call fails to type-check. The simplest fix is to declare the list as List<ApproachModel.Approach>. I could instead make the converter return the outer ApproachModel, or cast the result. But the per-approach data lives in the nested type, and whatever consumes approachModelList later in this method probably expects individual approaches, not a wrapper. I still need to check that each later use of approachModelList in this block expects Approach elements.

This compile break probably comes from other type changes made alongside it. parseDate now returns a long that is passed to setTripTimeStart. Night hours are now handed to setNight_hours without the int cast, so fractional night hours are no longer truncated. A test should load a few approach rows and confirm the converted list has the same size, with each entry's fields matching its source row.